The trip info list screen (both the teacher list and the today-trip list) stops compiling or risks picking up the wrong empty-state layout now that the shared base activity is getting its own common empty-view helper with the same name. The screen should keep showing its own empty view when a list has no items, and the project must build cleanly.

Right now `TripInfoListActivtiy` calls `getEmptyView()` in two places. One is in the teacher branch, where the result goes to `teacherAdapter.setEmptyView`. The other is in the trip branch, where it goes to `tripAdapter.setEmptyView`. The base `BaseTradtionalActiviy` is gaining a public `getEmptyView()` that inflates the library's `activity_empty_view`. If this activity's hierarchy probably reaches that class, the local helper clashes with it. A narrower access modifier would fail to compile. A matching signature would silently override it and hide the intent. Either way it is unclear which layout a reader should expect.

I could drop the local helper and rely on the base one. I can't confirm the two inflate the same layout, though, and this screen may want its own empty state. So I rename the local helper to `createEmptyView()` and point both call sites at it. Its declaration in this class has to be renamed too. I should also check whether any other activity defines a same-named helper that will hit the same conflict. The adapter setup order stays as it is: the teacher branch sets the adapter before the empty view, and the trip branch does the reverse. A test should confirm the project compiles. It should also check that each branch, given an empty list, displays this activity's empty view.